The media-button path in MultiActionReceiver still hands IntentParser.parse a loosely typed config holder taken from the dispatcher. Intent parsing should instead receive the dispatcher's real audio attributes, so that media actions started from broadcasts use the same audio settings as the rest of playback.

Right now, when MultiActionReceiver gets a media intent and finds a ServiceDispatcher, it casts serviceDispatcher.config to media.ConfigHolder and passes it to IntentParser.parse along with context, intent and the SettingsHolder cast from serviceDispatcher.settings. The dispatcher and parser are moving to androidx.media3.common.AudioAttributes. So this call site has to read serviceDispatcher.audioAttributes, cast it to AudioAttributes, and drop the ConfigHolder import. Keeping the old cast would either not compile or fail at runtime once the field holds something else. The settings argument and the early return when the object is not a dispatcher stay as they are.

Other places also need updating. The IntentParser.parse signature has to accept AudioAttributes, and the dispatcher has to expose an audioAttributes field. Any other callers that still pass ConfigHolder probably need a look too. A test should send a media intent through the receiver with a dispatcher whose audioAttributes is set. It should then check that the parsed result carries those same attributes and that dispatch is called once.